The "finish awaitUntilValid" log line in MultiLogMessage still builds its text through the builder helper on ExtractorAndAttributeAdapter, which is going away as the shared ad and log helpers are reorganised. The message must read exactly as before. It must also keep showing the provider state as it is when the text is built.

Today this branch reads provider.state.getValue() into finalValue at invoke time. It then passes adType, "(", adUnitId, ")(" and url to ExtractorAndAttributeAdapter.builderOf. It appends ") finish awaitUntilValid: " and finalValue, and calls toString. That ties the class to a builder helper I want to drop. I could inline a StringBuilder here. Instead I use FileNameUtils.concat with all seven pieces in one call, in the same order. That removes the append chain, and the file imports only one helper. Reading the state stays inside invoke, so the log still reflects the value at the moment the text is built.

The risky part is null and type handling. finalValue can be null. adUnitId may be null too, since other ad classes are tightening or loosening that type. I still need to check that concat turns null and non-String objects into text the same way StringBuilder.append did, giving "null" and the toString result. A test should pin the exact output string for a null state and for a non-null one. It should also pin that a state change made after construction but before invoke shows up in the message.